The workflow state holder exposes its step list, loading flag and tab states as read-only state flows. Today it builds those read-only views through a project-local helper, `FlowUtils.asStateFlow`, instead of the coroutines library's standard conversion. That keeps an extra indirection alive and ties this class to a project wrapper that other code may be moving away from. The three exposed flows should come straight from the standard kotlinx coroutines API, and callers should see exactly the same read-only behaviour as before.

In its static setup, WorkflowStates creates three mutable state holders through BookingUiUtils.mutableStateFlow: stepsState, loadingState and tabsState. Each one is wrapped as a read-only view by FlowUtils.asStateFlow and stored in stepsFlow, loadingFlow and tabsFlow. The wrapper call is the only thing I want to change. The mutable sources, their initial values (createInitialSteps(), Boolean.FALSE, createTabStates()) and the ordering constraint stay as they are. That constraint says tabsState must be built after tables is assigned, because createTabStates reads it.

I'm switching these three calls to kotlinx.coroutines.flow.FlowKt.asStateFlow and adding the import. FlowKt is the library's own facade for the asStateFlow extension, so it returns a read-only StateFlow over the same mutable instance. I'm not also replacing BookingUiUtils.mutableStateFlow here. That helper is a separate concern, and changing it would widen the edit beyond this class's read-only exposure. The new import sits right after the package line, away from the java.util group. That looks untidy but compiles fine.

I still need to check whether FlowUtils is used elsewhere. If this was its last caller, it can probably go. I should also check that the declared types of stepsFlow, loadingFlow and tabsFlow match what FlowKt.asStateFlow returns. A test should confirm three things: each exposed flow starts with the initial value of its mutable source, it reflects later updates to that source, and the exposed object cannot be cast back and mutated.